In the settings view model, one toast passes a bare 0 for its duration, with a comment explaining that 0 means a short toast. Another toast carries the same comment even though it already uses the named constant. The code should say what it means directly, without explanatory comments for magic numbers.

In the Samsung Internet toast, `Toast.makeText` gets the formatted string and a literal 0. A comment sits above it saying 0 is `Toast.LENGTH_SHORT`. In `showSimCardNotAvailableToast` the call already passes `Toast.LENGTH_SHORT`, yet the same comment is there, so it adds nothing. The literal only works because the comment explains it. Replacing 0 with the named constant makes the intent readable and lets both comments go. Keeping the number and polishing the comment would leave the reader to trust a remark instead of the code.

Behavior should stay the same, since the comment itself says 0 is the short duration. Nothing about the message, the context argument or the `show()` call changes. I'm doing the same kind of cleanup alongside this: trimming an API-level remark in the settings fragment and renaming some parameters elsewhere. There is nothing worth a test here beyond confirming the code compiles and the toasts still appear briefly.